The generated adapters for the user activity feed query take their context argument as `LinearLayoutManager$LayoutState`, a type whose purpose is unclear. They should take Apollo's own `CustomScalarAdapters`. That is the object Apollo threads through reading and writing, so any caller holding one has to bridge to the local type before it can use these adapters. The aim is for every read (`valueOf`) and write (`cancel`) override in this file, and in the other adapters in the project, to accept `CustomScalarAdapters` directly. JSON behaviour should stay exactly as it is.

Right now the object `FacebookSdk$GraphRequestCreator` holds one adapter per type in the activity feed response: `TypenameAdapter` for `ActivityFeedEvent`, and others for `Data`, `Edge`, `OnActivityFeedErrorResponse`, `OnActivityFeedEventPaginationResponse`, `PageInfo` and `UserActivityFeed`. Each one implements `smoothScrollToPosition<T>` with two overrides. `cancel(writer, context, value)` writes field names and values. `valueOf(reader, context)` reads them back into the model. In every override `context` is typed as `LinearLayoutManager$LayoutState`. The adapters never look inside it. They only pass it down to nested adapters, for example `shouldMeasureTwice.`access$000`.cancel(writer, context, value.message())`.

That pass-through is the clue to what the parameter is. It behaves like Apollo's custom scalar registry, which is handed from the outer adapter to every inner one. Because it is typed as an unrelated local class, the signatures do not line up with Apollo's `JsonReader`/`JsonWriter` API, which these files already import. A caller working with Apollo's runtime cannot pass the object it actually has.

I could leave the signatures alone and convert or wrap a `CustomScalarAdapters` into the local type at the entry point. But the context is forwarded at every nesting level, so the local type would keep leaking into every nested call. An alias would keep a misleading name. The cleaner fix is to type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` everywhere. In this file that means adding the import and changing the type in all fourteen overrides, which is seven adapters with two methods each.

The contract itself lives in `smoothScrollToPosition`. Its abstract `cancel` and `valueOf` probably need the same new parameter type, or none of these overrides will compile. The nested helpers that receive the context also need a look to confirm they accept `CustomScalarAdapters`: `shouldMeasureTwice.`access$000``, `shouldMeasureTwice.valueOf(...)` and the list and nullable wrappers. So this cannot be limited to one file.

Every other implementer has to move in the same step. That includes the input adapters in `app` and `graphql`, which only write and throw "Input type used in output position" on read, such as `QueryParamWriter`, `InviteUsersInputAdapter`, `InputResultCodec`, `InviteResultCodec` and `TagRenameInputAdapter`. It also includes the enum-style adapters `SchemaEnumAdapter` and `ProfilePictureUri`, and `PlanMessageRouter`. Some of those name the parameter `adapters`, `parent` or `state`. Only the type changes, never the name, so the bodies stay untouched. Files that imported `o.`LinearLayoutManager$LayoutState`` should drop that import once it is unused. This file is in package `o` and never imported it, so it only gains the new import. `@Throws(IOException::class)` stays where it already is.

Nothing about the JSON should move. `__typename` is still written first in `TypenameAdapter` and `UserActivityFeed`. `Edge` still writes each name just before its value, and `PageInfo` keeps its field order. A test should pin that down. It should build a `Data` with a feed containing both a pagination response and an error response, write it with `cancel` using a `CustomScalarAdapters` instance (probably an empty one is enough), and check the emitted JSON field order. Then it should read the result back with `valueOf` and confirm it equals the original. A second check should confirm the input adapters still throw on read when handed a `CustomScalarAdapters`.